In the inbox screen, select-all and its label act on the wrong list. Tab constants are compared with the view pager's current page, but they are off by one, and the picture tab falls through to the video adapter. Select-all and its label should always match the page the user is viewing.

The tab constants are documented as values compared against mViewPager.getCurrentItem() to pick the list for select-all and for its label. Right now TAB_ALL is 0 and the others run from 1 to 5. But the pages follow the order of mViews, and the "all" list has no page of its own. So page 0, the picture page, matches TAB_ALL, and every other page maps to the tab before it. On top of that, the switch case for TAB_PICTURE has no break. It assigns mPictureMultiListViewAdapter and then falls into TAB_VIDEO, which overwrites the adapter with mVideoListViewAdapter.

I'll renumber the constants so picture through contact are 0 to 4. TAB_ALL becomes -1 because it has no page and so can never equal a current item. That seems better than shifting every comparison site by one, because the constants then read as page indices directly. I'll also add the missing break. I still need to check every use of TAB_ALL, and anything that stored or compared these values, to be sure -1 is handled there. A test should select all on each page and confirm the selected items and label come from that page's adapter.